The picture-adjustment settings are stored as fourteen anonymous weights, A through N, on ProbabilityConfig. The adjust-params helper then has to map brightness, contrast, vignette, haze and the rest onto those letters by hand, so anyone reading or extending the adjustment code must keep a mental table of which letter means what, and a mix-up is easy to make and hard to spot. The holder's fields and accessors should carry the names of the adjustments they hold. Neutral defaults, stored values and the filters produced must stay exactly as they are.

Today SquareAdjustParams reads and writes the fourteen adjustments through ProbabilityConfig's getWeightA..getWeightN and setWeightA..setWeightN. Its get and set switch on the item constants and route each one to a letter: BRIGHTNESS to A, CONTRAST to B, and so on, with VIGNETTE to I, SHADOWS to J, HIGHLIGHTS to M, and the default branch to N, which is haze. createFilters copies all fourteen into single-letter locals, a through n. It then builds one GPUImage filter for each value that is away from neutral. The only thing that ties "i" to vignette or "m" to highlights is the switch. Nothing in the code states it.

The cause is naming, not behaviour. ProbabilityConfig is a plain holder with generic weight fields. This class is its one meaningful interpretation, so every use is a translation step. I'll rename the fields and accessors in ProbabilityConfig to brightness, contrast, saturation, exposure, temperature, tint, hue, sharpen, vignette, shadows, gamma, vibrance, highlights and haze. I'll keep the defaults as they are: 50 for the neutral ones and 0 for sharpen, vignette, shadows and haze. I considered a narrower fix: keep the letters and only rename the locals in createFilters, or add a lookup table in this class. That still leaves getWeightI() at every other call site meaning "vignette" by convention. Renaming at the source removes the mapping everywhere. The switch in get/set stays, because the integer item constants are still the public addressing scheme.

Semantics must be untouched. Each formula in createFilters keeps its exact arithmetic and condition, with only the variable names changing. Brightness is (x − 50)/200. Contrast is 1 + (x − 50)/100. Saturation is x/50, and exposure is (x − 50)/50. White balance fires when either temperature or tint is off 50. Hue is scaled by 3.6. Sharpen is x/25. The vignette start is 0.75 − x·0.0045. The highlight/shadow filter fires when shadows is non-zero or highlights is not 50, with the highlight value clamped to 0..1. Gamma is 2^((50 − x)/50), vibrance is (x − 50)/50 and haze is x/500. Filter order must stay item order, because tests and rendering probably depend on it. The easy mistake is a swapped pair during renaming, such as vignette and shadows, or highlights feeding the wrong filter argument. I'll check each line against the old letter mapping rather than trusting the new names.

Edge cases stay as they were. Nothing clamps values on set. The default branch of get/set still catches any unknown item as haze. The holder's setters still store values verbatim. I'll update the class comment here so it no longer speaks of weights A..N. The ProbabilityConfig Javadoc likewise should describe adjustments rather than lettered weights, while still warning that ranges and sums are unconstrained.

Other code has to follow. Any caller of the old getWeightX/setWeightX names will stop compiling, which is useful because the compiler finds them all. SquareAdjustParamsTest asserts through getWeightA and getWeightI and must switch to getBrightness and getVignette. If ProbabilityConfig is serialized by field name anywhere, such as JSON, preferences or a database, the rename would change the stored keys. That still needs a look before I commit to renaming the private fields themselves.

The test should pin the mapping end to end. Setting BRIGHTNESS to 80 and VIGNETTE to 40 through SquareAdjustParams.set should be readable via the named getters. createFilters should then produce exactly two filters, brightness first. It would be worth extending this with a round trip over all fourteen items through set and get. That would catch any swapped accessor in the switches, which a two-item check could miss.